Several view binding classes, including ActivityBaseCourseBinding, StudyReviewBinding, NewStudyReportDataBinding and NewCsproHomeBinding, look up their child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve. The bindings then cannot be built or used, and the screens that rely on them break. The bindings should look up every view through the project's standard ID constants. The view names and types, the lookup order, and the name reported for a missing view should all stay as they are.

Each bind method walks its views in a fixed order. Before each lookup it sets missingId to the field name, for example "barrageView" or "clPaperMsg". It calls rootView.findViewById with a constant such as R.ViewIds.barrage_view and breaks out of the labelled missingId block when the result is null. That way only the first missing view gets named. The result is assigned straight to a typed variable, such as BarrageView, ConstraintLayout or TabLayout, so a view of the wrong class under an ID would throw ClassCastException before the null check runs.

The problem is the ID constant's owner, not the lookup logic. R.ViewIds is not where Android places view IDs. The generated R class exposes them as R.id, and the IDs come from android:id="@+id/..." in the layouts. As far as I can tell, nothing is meant to generate a ViewIds nested class. So every one of these references probably fails to compile, or at best points at something other than the real ID table. That would break every screen that inflates one of these bindings.

The fix is to refer to R.id.<name> in every lookup and keep the suffix names exactly as written. I could instead create a ViewIds holder that forwards to R.id, which would touch fewer lines. I don't want to, because it adds a second, hand-kept name for something the build already generates. It would also drift silently whenever a layout gains or loses an ID. Referring to R.id directly keeps the bindings tied to the layouts, so a renamed or deleted ID fails at compile time.

The edge cases are mostly about the names. The suffixes must match the layout IDs exactly, including odd casing such as cl_add_teacher_WeChat in NewCsproHomeBinding, so I will not normalise anything. Some fields are declared as plain View, such as courseGroupTabDivideLine, jumpTodayTaskLine and lineView. These accept any widget, while the typed ones still depend on the layout using the matching class. I am not changing the variable types, the missingId strings or the order of checks. The first-missing-view reporting therefore behaves as before, and so does the cast behaviour noted in the comments. The field and local names differ from the ID strings in places, such as knowledgeMasterRateContainer for "constraintKnowledgeMasterRateContainer". I am leaving those alone, since the reported string is what callers see.

The same pattern runs through many binding classes beyond these four, so this has to be a sweep. I need to search the whole project for R.ViewIds, including code outside the bindings such as activities and adapters, and update each use. I also need to confirm that every referenced name actually exists in R.id for the layout each binding inflates. It is still worth a look whether anything defines a ViewIds type. If something does, it should probably go once nothing refers to it.

For tests, I would inflate each affected layout and call the binding's bind or inflate method. The check is that construction succeeds and each field is non-null and of the declared type. A second check should remove or rename one view in a test layout, confirm that the thrown error names the expected missingId, and confirm that it stops at the first missing view in order. A plain compile of the module is itself a strong check here, because any leftover R.ViewIds reference or misspelled ID will fail to build.